The search screen test confirms that a query gets stored, but it never checks what happens when a result is tapped. Tapping the first book should open MainActivity with that book's page address. A regression that breaks the path from search to reader would currently go unnoticed.

SearchTest currently drives a search and asserts that the stored query list is exactly "علم". It stops there, so the result list in recyclerView_search is never exercised. The adapter behind that list probably starts MainActivity and passes the book link under the extra key "BookAadapterSearchKey", which is also the key the new MainActivityTest feeds into MainActivity. I want the search test to pin that hand-off so both ends agree on the key and the URL format.

My plan is to take the view holder at adapter position 0 and click its itemView. Then I read the next started activity from the Robolectric shadow of the search activity and assert two things: that its component class is MainActivity, and that the extra equals the first result's link, "https://readingroom.example/free-2-download&apk=android". The ordering of the local test server's results decides which link comes first, and I still need to confirm that ordering. This needs the shadowOf and RecyclerView imports.